The presenters build their background searches from unclear short names such as h.b.q.a, h.b.t.e.a.c_2, h.b.v.a.b and h.b.p.a.a.a(). This makes the reactive pipeline in fetchInvoices hard to read and review. They should refer to the readable RxJava types instead, and run exactly as before.

Right now fetchInvoices takes the "default_tag" group from getSubscription and types it as h.b.q.a. It wraps a ClientSearchCallable in h.b.t.e.a.c_2 and then chains .j(h.b.v.a.b), .f(h.b.p.a.a.a()), .k(250L, MILLISECONDS) and the ShowEmptyConsumer and HideLoadingOnErrorAction handlers. Those short names map to CompositeDisposable, FlowableFromCallable, the Schedulers field b and AndroidSchedulers.a(). I swap in the fully qualified readable names and leave the call chain and the short method names alone. I am not switching to imports or to friendlier calls such as subscribeOn or mainThread. That would touch far more than naming, and the aim is only to keep behaviour the same. clientId is still read when the callable is built.

The same substitution is needed in ReportPresenter, CreatedTasksPresenter, AssignedTasksPresenter, UnitPresenter, SearchPresenter and TargetConfigsPresenter, including the unused bufferSize reads of Flowable.e. It probably reaches other presenters too, which still need a look. Beyond compiling, a test should pin down that the search still runs off the main thread, with results on the main thread and the same 250 ms timing.